Logging still goes through the in-house `logging.Logger` helper, not the XLog library (`com.elvishew.xlog.XLog`). Logging, including the error reporting in ErrorUtils, should move to XLog so the project relies on a single logging library with the same levels, tags and messages as today.

ErrorUtils logs through `logging.Logger` in two places. When a caught throwable is reported, it builds a stack-trace string and passes it to `Logger.e`, then sends it with `sendErrorLog`. In the other path it calls `Logger.init()` and then `Logger.printer.log(6, "throwable:", throwable)`, where 6 is Log.ERROR. I am moving every call site to XLog. The plain call maps directly to `XLog.e`. The init-then-print pair becomes `XLog.assertInitialization()` followed by `XLog.sLogger.println` with the same priority, tag and throwable, so the output keeps the same meaning. I am not wrapping XLog in a new facade, since keeping the old helper would leave two logging paths.

The same substitution applies across the project: GetPictureActivity, CertifyActivity, CrashHandler, ListeningErrorLogger, CameraPreview, and the `Logger.debug`/`info`/`e` call sites, which become `XLog.d`/`i`/`e`. Other files may still import `logging.Logger` and need a check. The only open question is whether XLog is initialized before the first `assertInitialization()` call, most likely at app startup. I would test that ErrorUtils still logs at level 6 and still sends the error-log request.